Toolbar titles and back handling are set up inconsistently across activities. The after-sales order details screen uses a shadow-helper title call and a custom back hook. It should use the same title API and back-press override as the other screens, so it builds against the shared base and behaves uniformly.

Right now this details screen sets its title through ToolbarHelper2.shadowHelper.initTitle. Sibling screens reach the same helper through initTitle, setTitle, setTitleRes, apply or initToolbar, which means one job has five entry points. Back handling overrides handleBackPressed. Another activity overrides handleBackPress, spelled differently, so it is unclear which one the base actually calls. I am moving every caller to a single static ToolbarHelper2.setTitle that accepts either a string or a resource id. Back handling moves to onBackPressedSupport, matching the fragment-style calls pop and loadRootFragment that the agent structure screen is adopting.

Here the order stays the same. ButterKnife.bind still runs before the title is set. Jzvd.backPress() still consumes the press first, and only otherwise does the call go to super. The remaining activities and the base class need the same rename. A test should check that back closes a fullscreen video before it leaves the screen.